The PDF preview screen is hard to follow because the list widget, its layout manager and the scroll listener it registers go by short, unclear names. The call that registers the listener is a bare one-letter method, too. Anyone changing how pages scroll or how the page label updates has to guess what each piece is. I want the screen to refer to these pieces by names that say what they are: a recycler-style list, its layout manager, and a scroll listener. Behaviour must stay the same: pages scroll as before and the label still follows the list.

Today the activity holds its page list in a field typed `n0_2`, builds it with `new n0_2(this)`, gives it a `LinearLayoutManager`, and registers `new k_2(2, this)` through `recycler.k(...)`. In `updatePageLabel` it reads `recycler.getLayoutManager()` into a `T_2` and then checks `instanceof LinearLayoutManager` before using it. Per its doc comment, `k_2` is a scroll listener whose case 2 makes the preview's page label follow the list. None of these names says any of that at the call site.

I plan to give the three types descriptive names in the D0 package: `RecyclerView`, `LayoutManager` and `ScrollListener`. The registration call becomes `addOnScrollListener`. I could leave the old names and explain them in comments, or point every screen at androidx's own types. Comments drift, though, and the screens depend on things the D0 types add on top of androidx. The layout manager keeps a back-reference, `view`, to the list it lays out. `getLayoutManager` returns the D0 type. So a thin subclass under the readable name keeps those additions and reads clearly. Inside this activity the change is only the imports, the `list` field type, the four local `recycler` declarations, the `layoutManager` local in `updatePageLabel`, and the listener registration. Everything else stays as it is.

There are edge cases I need to check. The new `getLayoutManager` returns null when the manager set on the list is not a D0 `LayoutManager`. So I need to confirm that `LinearLayoutManager` really derives from it. If it does not, the `instanceof` check in `updatePageLabel` fails and the label quietly stops updating. Also, `addOnScrollListener` passes straight through to `setOnScrollListener`. A second registration would therefore replace the first rather than add to it. This screen registers only one listener, but I should look at other callers. Every other file that still uses `n0_2`, `k_2` or `T_2`, or calls `.k(...)` on the list, has to move over as well.

A test should pin down three things. First, after `setLayoutManager(new LinearLayoutManager())`, `getLayoutManager()` returns that same instance and its `view` points back at the list. Second, scrolling a document with more than one page updates `pageLabel`. Third, the hint/list visibility toggling still behaves as before.